The generic data-binding adapter nested in ListModeActivity is called ListAdapter. The name probably reads as, and risks being confused with, the RecyclerView library's own ListAdapter class, which makes imports and casts ambiguous. The adapter should get a distinct name that every screen uses, while every list keeps its current behaviour: same items, layouts, click listeners and per-item binders.

Here the classroom screen builds three adapters from viewModel.getVideoGroups() through ListModeActivity.ListAdapter. They are the horizontal curriculum strip using item_classroom_curriculum, and the video grid and row lists using item_audio_video. Each one gets its listent and, for the rows, an itemBind. The class does nothing wrong. The problem is only its name, which probably clashes with the library ListAdapter and confuses whoever reads or imports it. I am renaming the nested class to AllAdapter rather than adding a typealias under the old name, because an alias would keep the ambiguous name alive. Constructor arguments, listent, itemBind and setItemBind stay exactly as they are.

The rename reaches every caller. That means direct constructions like the three here, and the casts such as adapter as ListModeActivity.ListAdapter<*> in the coupon, group, news, release and fragment screens. A cast that is missed would fail to compile rather than throw at runtime, so a full build is the main check. Comments that name the old class, like the ClassCastException note in GroupListActivity, also need updating. A quick run should confirm that each list still binds rows and fires clicks, including the custom itemBind blocks.